The splash activity is hard to read. The privacy check is a function named `Privary()`, with a capital letter and a misspelling, so it reads like a constructor. The agree handler takes a parameter called `aBoolean`. There are also throwaway locals that add nothing. I'd like these cleaned up so the names say what they mean, and behaviour must stay exactly the same, including the stored "privary" preference key that existing installs already rely on.

Right now `onPostCreate` calls `Privary()`, which reads the default shared preference "privary" and falls back to false. If that value isn't true, it builds a `PriDialog` in a temporary `p` and shows it with the tag "PriDialog". Otherwise it calls `sendLaterInit`. `sendLaterInit` puts a `SendResult` in a temporary `r`, serializes it, and hands it to `JsBridge.sendToNative`. When the splash view gets attached, its parent goes into `vp` before `removeAllViews`. None of this is wrong; the names are just poor.

I'll rename `Privary` to `isPrivacyAgreed`, since it's a boolean query about consent. I'll rename the `onAgreeChanged` parameter to `agreed`. The single-use locals get inlined. The "privary" preference key has to stay exactly as it is, misspelling included. Renaming it would make everyone who already agreed look unconsented and bring the dialog back. The dialog tag "PriDialog" stays too. `onAgreeChanged` still ignores its value and always sends the later-init action; that's a behaviour question, not part of this cleanup.

In a related file, the `startPangleInit` parameter `bundle` is really a start-init flag, so I'm renaming it to `startInit` in the same pass. Any other callers of the renamed private functions probably live only in this class, but I still need to check. A test should pin down that with "privary" absent or false the dialog is shown, and with it true the later-init action is sent straight away with no dialog.